After posting an answer and returning to the question details screen, the answer list and header stay stale until the user refreshes by hand. Returning from the answer screen should show the new answer right away, and the title dialog should still appear when earned.

Right now `showUserTitle(TitleBean)` is delivered on the main thread when an answer is posted back here. All it does is wait 500 ms and, if `getBrankicon()` is non-null, show the title popup through XPopup. Nothing reloads the list. My guess is that reloading was meant to happen in `onRestart`. But the answer screen's window is translucent, so this activity is never stopped, `onRestart` never runs on the way back, and the new answer never shows up.

I could make the answer screen opaque, or hook `onResume` instead. Opaque changes how that screen looks. `onResume` would also fire on unrelated returns and cause extra fetches. The event already arrives exactly when an answer is posted, so I'll call `onRefresh(mFilterContentView)` at the top of the handler. That resets paging and reloads the answers and header. The delayed popup logic stays the same, and the refresh should run even when `brankicon` is null.

A test should check two things: posting an answer refreshes the list and header with no manual pull, and the popup still appears only when `brankicon` is present.